The total-prediction screen's classes are named differently from the other prediction screens. The class built from the activity and input method manager is called a presenter. The class that actually sends predictions is called a "screen presenter". This makes the dependency wiring confusing and out of step with the score and time screens. Each class should have a name that matches its role, and the fragment's injector should follow those names.

Today TotalPredictionMembersInjector holds a Provider<TotalPredictionPresenter> in presenterProvider. That type is the view-side helper that TotalPredictionPresenter_Factory builds from a BaseActivity and an InputMethodManager. It also holds a Provider<TotalPredictionScreenPresenter> in helperProvider. The factory is being switched to produce a TotalPredictionViewExtension. A new Kotlin TotalPredictionPresenter, built on PredictionPresenter, takes over the real presenter role: it submits totals and shows results. So the injector's generic types must follow: the first provider becomes Provider<TotalPredictionViewExtension> and the second becomes Provider<TotalPredictionPresenter>. The import changes from the screen presenter to the presenter package's TotalPredictionPresenter, and the constructor and the static create change the same way. The dialog injector and its view factory are getting the same kind of rename, away from the shared PredictionDialog names. TimePredictionDialogMembersInjector now writes to an extension field. I should check whether the injectMembers of this injector needs a matching field rename on TotalPredictionFragment.

I'm keeping the field names presenterProvider and helperProvider as they are, to keep this step narrow. They are now a little misleading, because presenterProvider carries the extension, and are probably worth renaming later. The null checks stay assert-only, so a null provider still surfaces only at injection time. I also need to check that FragmentComponent exposes inject for TotalPredictionFragment and that the module provides both new types. A test should pin down that injecting a fragment sets its extension and presenter fields to the exact instances returned by the two providers. It should also check that a null fragment is rejected.